When the employee absences screen is closed while its background data load is still running, the database helper is closed from under the task, which can crash it or make it fail. The helper should close only once the load no longer needs it, so leaving mid-load is clean.

Right now onDestroy closes rvDbH whenever it is not null, whatever state the task is in. If the DataLoadTask held in loadY is still in doInBackground, it can keep using a database that has just been closed. What I want is to tie the close to the task's lifecycle. In onDestroy I set a destroyed flag. If loadY exists and its status is not FINISHED, I call cancel(true) and leave the helper open. Otherwise I close it right there. The task gets an onCancelled override that closes rvDbH when destroyed is set. That callback runs on the UI thread after doInBackground has returned, so the helper is no longer in use by then.

I'm not moving the close into onPostExecute, because on a cancelled task that callback never runs. A task that has finished, or was never created, takes the immediate path. A task cancelled for some other reason while the activity is alive won't close the helper, because destroyed is false. I should check whether cancel(true) interrupting the worker mid-query causes its own errors.

A test should destroy the activity while a load is running and confirm the database closes only after the task is cancelled, with no crash. It should also confirm that destroying after the load completes still closes the helper.